The SMS event listeners in OpePanel and the other panels switch on bare integers such as 1, 4 and 6. A reader cannot tell what each event means without comments or a trip to NavigPanel or CnfPanel to see what fires it. Each event should be identified by a meaningful name so the code reads clearly and is harder to get wrong.

In OpePanel.SMSEvent the switch handles three raw codes. Case 4 moves focus to abbrOperField after an insert. Case 6 reloads the ResSMS bundle for Locale.getDefault() and resets the labels. Case 1 re-syncs operList's subfocus to the operator dataset row after a reset. The meaning of each code lives only in the nearby comments and in whoever fires the event: NavigPanel fires 4, 2, 5 and 1, CnfPanel fires 6, and Handler fires 7. That is fragile. Someone could add a listener that mistypes a code, or a sender and receiver could drift apart.

I'm naming the codes on SMSEventAdapter, which already owns fireSMSEvent. That gives senders and listeners one shared vocabulary. A separate enum would change the int signature of SMSEvent for every listener. The names are RESET_EVENT, NEW_LINE_EVENT and CHANGE_LOCALE_EVENT, plus TAB_CHANGE_EVENT, SAVE_EVENT, DELETE_EVENT, SWITCH_EVENT and TIME_LIMIT_IS_OVER for the other files. They must be compile-time constants, or Java will not accept them as case labels. Their values must match the old numbers so behaviour does not change. Every fire call and every switch in the other panels needs the same replacement.